Imports in the tag switch row are scattered out of order. The FastAdapter and EventBus imports sit among the local `unnamed` imports instead of with the other library imports. The same mess, including duplicated imports, shows up across many files. The import blocks should be tidy and grouped the same way everywhere so they are easier to read and review.

In this switch-row file, `FastAdapter`, `IItem` and `EventBus` are imported in the middle of the `unnamed.BaseTagModel` / `unnamed.BottomSheetHost` group. They should sit with the third-party imports. This is a cosmetic problem, but it produces noisy diffs and makes it hard to see what a file really depends on. Several sibling files have the same drift: library imports at the very top above the Android imports, and in some places `IItem` imported twice. The cause is probably imports being added by hand one at a time.

My plan is to move the two FastAdapter imports into the `com.*` block right after `SwitchMaterial` and to place `EventBus` after `java.util.List`. This matches the layout I'm giving the other touched files, instead of adopting a new house order. The set of imports stays the same, so behaviour does not change. The only check needed is that the file still compiles. Duplicate removals elsewhere are also compile-only concerns.